The island screen's fragment refers to its libraries (the Groupie adapter, the Material TabLayout listener, Glide's transformations, Timber and the wave header view) through short, unclear names and internal fields rather than their public API, so it does not build alongside the other screens being moved to the same API. It also reads a contact field under the wrong name. The island screen should keep working exactly as today: same service list, tab sizing, wave animation and rounded header image. Other screens, and the items inside this one, also need a supported way to open an island by its id and to navigate onward from it.

Today the fragment builds its services list with an adapter created as `c<m.j.a.h.a<*>>()` and refreshes it with `m()` followed by `l(t)`. It logs through `t.a.a.d.a`, crops the header with `m.b.a.l.x.c.i()` and `z(16)`, and implements a tab listener as `TabLayout.d` with methods `a`, `b` and `c`. It reads tab text through `tab?.b`, registers the listener by reaching into `tabLayout.L`, and starts the wave header by setting `m_3` and `q` by hand. None of these names says what it does, and the neighbouring fragments are already switching to the real names: `GroupAdapter<GroupieViewHolder>`, `clear`/`addAll`, `OnTabSelectedListener`, `setupWithViewPager`, `addOnTabSelectedListener`. If this file stays as it is, it becomes the only one still using the old names.

My plan is a one-to-one mapping that keeps behaviour identical. `m()`/`l()` become `clear()`/`addAll()`, so each emission still replaces the whole list. The fold's accumulator becomes `mutableListOf<TipologiaItem>()`, which is the only type it ever holds. The listener becomes `onTabUnselected` at 15 and `onTabSelected` at 25, still in dip, with an empty `onTabReselected`. `CenterCrop()` and `RoundedCorners(16)` keep the same transform order. Instead of the hand-set flag and timestamp, the wave header is started through `isRunning`/`start()` and then invalidated. `Timber.d` keeps the same log message. I considered keeping the `contains` check on the listener list, but that means touching a field that isn't part of the public API. The listener is also a new object on every call, so the check never matched anyway. A plain `addOnTabSelectedListener` therefore does the same thing.

The contact name is read as `nome`, not `name`, which is probably what the model actually exposes; I still need to check that in the model class. The two background tasks now take a third constructor argument, passed as null. They are launched on `Dispatchers.IO` and cast to `suspend CoroutineScope.() -> Unit` so they fit `launch`'s block parameter. I need to check that the tasks really are that function type, because a wrong cast would only fail at runtime. Moving to IO keeps the database work off the main thread. The comment above them still holds: nothing orders one launch before the other.

Navigation is the missing piece. `TipologiaItem` receives the fragment as `this`, and the eye button and the islands search need to replace this screen too. I'll add a thin `showFragment` that forwards to the base class's `navigateTo`, and do the same in ServiceDetailFragment so the items there share one contract. I'll also add a companion `newInstance(islandId)` that stores the id under "id_isola". That key has to match the one read when the fragment takes `islandId` from its arguments, so I'll verify the read side uses exactly that string. The KDoc will say the screen expects MainActivity as host.

Some edge cases stay as they are. A null tab still produces the string "null", but since `setText` is called through `tab?` nothing is applied. The wave header start only happens once; later emissions change the colours only. Glide still uses the application context, so the load is not tied to the fragment's lifecycle. Some comments still refer to old names (`tab?.a`, `m_3`), and I'll tidy them when I'm in there.

Tests should check several things. `newInstance` should put the id under "id_isola" and the fragment should read it back. Two emissions of grouped services should leave only the second set in the adapter. Selecting and unselecting a tab should give its title an AbsoluteSizeSpan of 25 and 15 dip respectively. The wave header should be started once across repeated island emissions. The first contact's `nome` should end up in `contact_name`.